RatedEpisodeTile is out of step with the shared UI and image-loading APIs it depends on, so it no longer fits the rest of the app. It still uses the old screen-state type, the old device tablet check, the old layout setup call and sponsor label id, and it wires up the channel logo request by hand. The tile should work against the current APIs and behave as it does now. The channel logo should hide itself when loading fails, tablets should keep their own line limits and badge handling, and the logo should keep its sponsor content description.

The tile builds on several APIs that have moved on. bindImage overrides the base method with a ScreenState location. Both tablet checks go through context.device.isTablet. The ratings layout is prepared with setupLayout(). The logo's content description uses LabelStringIds.sponsorName. The largest piece is the channel logo. It creates a LogoImageRequestBuilder, sets a url, an ImageTransformation(19) and an error listener built with LogoErrorListenerBuilder. Then it fetches a loader with imageLoaderFor, copies width, height, transformation and listener into ImageLoadParams, and calls loader.load. There is also a null-url branch that only logs "Invalid builder". The code's own comment admits that branch is almost unreachable, because the url was just assigned.

The cause is that the tile still follows the old shape of these dependencies. The base class now passes a TileLocation. Tablet detection is an isTablet() extension that can give a nullable result. The logo request builder now offers callbacks built from CallbackConfig and can load itself. Because the override signature has to match the base class, the ScreenState version cannot stay.

For the logo, the manual path duplicates what the builder already does, and it keeps the dead logging branch. I will set the url and callbacks on LogoImageRequestBuilder, with errorCallback pointing to ::hideEpisodeLogo, and call load(). This keeps the one thing the tile cares about: a failed logo hides itself. It also drops the imageloader, image.loading, imagetransform and logging imports. I could keep a thin version of the old path using the new types, but that would keep two ways of loading logos alive for no gain. One point needs checking: the old code set ImageTransformation(19) explicitly, and I am no longer setting a transformation. The builder probably applies the right logo treatment itself, but I should confirm that before assuming the look is unchanged. The same goes for the placeholder and for the width and height that were passed by hand before.

Tablet checks become context.isTablet() == true. Comparing to true means an unknown result is treated as "not a tablet". That fits the current fallbacks. limitLines only caps maxLines on tablets. Off tablets, the availability icon and text stay invisible rather than gone, so the row keeps its position. The findViewById lookups for ratings_text, content_rating_badges, badge_container and subtitles_icon now return nullable values in this setup. I will assert them with !!, so a missing view fails at the lookup instead of somewhere further on. The layout setup call becomes setupContentLayout(), and the sponsor description uses LabelStringIds.sponsoredBy, still filled with "sponsorName" from the channel name or an empty string.

Other code has to match. SplitDetailsBinding needs to expose heroBinding and metadataBinding, because the tile reads binding.heroBinding.root and binding.metadataBinding.ratingsLayout and the availability views. LabelStringIds needs the ids the tile uses. A ratings entry for the tile's ratings description is being added alongside, so it is worth checking that every label the tile refers to exists there, sponsoredBy included.

Tests should cover these behaviours. A failed logo load must call hideEpisodeLogo. The logo's content description must use the sponsoredBy label with the channel name, and fall back to an empty name when there is none. limitLines must change maxLines only when isTablet() returns true. On a tablet, a missing availability badge must make both the icon and the text gone. Elsewhere they must keep their space. A pictogram in the target audience must still take priority over the text terms in the ratings area.